The GarviVo changer executor still extends MVIKotlin's CoroutineExecutor directly and imports handleFailure from utils. The other executors and the GarviVo store are moving onto the app's own store and feature base. This one should follow them, so that the colour-change flow runs on the same in-house layer and behaves as it does today.

GarviVoChangerExecutor now subclasses CoroutineExecutor on the computation dispatcher. It overrides executeIntent and dispatches GarviVoChanged when it gets ChangeGarviVo. Other code is moving off MVIKotlin: GarviVoChangerStore now extends StoreAccessor, the factory uses getOrCreateStore, and PermissionExecutor and BillingExecutor extend BaseFeature and override handleIntent. Keeping this executor on CoroutineExecutor would leave it as the odd one out. It would probably also stop fitting the type the store factory now expects. So I switch the superclass to app.views.flow.BaseFeature and keep the same type parameters and computationDispatcher. I rename the override to handleIntent.

For handleFailure, I import xd.getOrRethrowCancellation under the alias handleFailure rather than rewrite each call site. That keeps the body unchanged. I still need to check that its signature and behaviour match the old utils helper at every use. Cancellation in particular should still propagate. Everything else stays as it is: updateJob, dispatch, and the delay/launch/withContext calls. I assume BaseFeature provides the same scope and dispatch, but I should confirm that. A test should check that ChangeGarviVo still emits GarviVoChanged with the given icon. It should also check that a backend update failure still publishes the failure label.